The Analytics Dashboard entry in the navigation drawer does nothing when tapped, and the dashboard screen cannot work anyway. The activity is not wired into dependency injection, and the app's view model factory has no way to create the analytics view model. Users who rely on the dashboard for fleet analytics therefore cannot reach it at all. The wanted outcome is that tapping the drawer item opens the dashboard, that the screen injects without crashing, and that its filter dialog can load transporter and vehicle data through the analytics view model like the other screens do.

Today every analytics piece of the component is commented out. That covers the `AnalyticsClassResolver` and `AnalyticsFactory` imports, the `analyticsViewModelProvider` field, `injectAnalytics`, case 0 in the `SwitchingProvider` switch, the line that creates the provider with id 0, and the `inject(AnalyticsDashboardActivity)` override. The live `getViewModelMap` builds 15 entries and the keys set builds 15 class names, and neither mentions the analytics view model. So any request for `AnalyticsViewModel` through the factory has nothing to map to. The drawer's `nav_analytics_dashboard` branch also has its intent commented out, so the screen is unreachable.

The dashboard's base activity injects through its context-available callback. It casts `generatedComponent()` to `DashboardCallback` and calls `inject` with the activity, and that interface method is now named `inject`. The component has to provide `inject(AnalyticsDashboardActivity)` so that call resolves to a real method on the component. Otherwise the screen fails as soon as it starts. The override stays empty, like its neighbours such as `inject(DriverListActivity)`.

The file suggests two approaches, and I am choosing between them. One is to restore the commented 26-entry map and set wholesale. That is wrong here, because enquiry, fuel, geofence, lock, PrireNor and the other providers it references are still commented out and would not compile. So I keep the active 15-entry chains and add only the analytics entry at the front of each. Both size hints go from 15 to 16. The class comments insist that the map, the key set and their sizes agree, and that each size hint equals the number of put or add calls, so both have to move together.

I reuse id 0 for analytics because the disabled code already reserved it. The switch still routes 1 to announcement and 2 to driver, so no other id shifts and I avoid renumbering the rest. `injectAnalytics` mirrors the other inject methods exactly: it sets the dialog from `activityProvider` and the view model factory, and returns the instance. The doc comment above it warns that these two setter calls repeat in every inject method, so analytics must match its siblings.

Some edge cases need care. The map key string is "com.renlavel.gps.tracker.com.renlavel.gps.tracker.analyticsdashboard.AnalyticsViewModel", and it must be the same name `AnalyticsClassResolver.resolveClass()` yields. Otherwise the key set and the map disagree and the factory refuses the class. That still needs a look in the resolver. These providers are not wrapped in `ProviderCache`, so each `get()` builds a fresh view model. Separately, the filter fragment now takes its view model from `requireActivity()` rather than from itself, so it shares one instance with the activity. Alongside this, the drawer intent has to be restored, and the filter fragment has to use the renamed `loadTransporterData` and `transporterData`.

A test should check three things. The factory can create an `AnalyticsViewModel` with both injected members set. The keys set contains the analytics class name and has the same size as the map. Launching `AnalyticsDashboardActivity` injects once without a `ClassCastException`. A UI test should also confirm that tapping the drawer item opens the dashboard, and that picking a transporter in the filter fills the vehicle list.